When an appeal on a case is modified, the check for whether any active or pending appeal exists is wrong. It compares appeal statuses against case event status codes instead of appeal status codes. It also skips the appeal being modified, so that appeal's own new status is never counted. The check should use appeal statuses and include the appeal being modified, with its updated status, so the outcome reflects the real state of the case's appeals.

In the modify path of MaintainCaseAppeals, the loop over caseAppealDtlsList sets activePendingExist by comparing each appeal's statusCode with CASEEVENTSTATUS.PENDING and CASEEVENTSTATUS.ACTIVE. Those are the wrong codetable. Unless the code values happen to match, the flag is computed incorrectly. I need to switch to CASEAPPEALSTATUS and update the import, which removes the last use of CASEEVENTSTATUS here.

The loop also skips any entry whose appealID matches dtls.appealID. That entry's stored status is stale because it is the record being modified. Rather than just dropping the skip, I will OR in the incoming caseAppealDtls.statusCode for that entry before the continue, so the new status counts instead of the old one. A test should cover three cases: an appeal moved to ACTIVE when no others are active, which should set the flag; the only active appeal moved away from ACTIVE or PENDING, which should leave it false; and another appeal in PENDING, which should set it. What consumes activePendingExist further down still needs a look, to confirm nothing relied on the old behaviour.